Guides from the home feed, categories, search and guide details are handed between screens through Java serialization, which is slow and fragile on Android. They should travel as Android parcels instead, and that includes each guide's venue and the venue's street address.

Address implements Serializable today. Its five String fields are street, city, state, zipcode and country. Venue, inside HomeGuide, holds an Address, and HomeGuide is moving from Serializable to Parcelable. Once that happens, Venue has to write its address with writeParcelable, so Address has to be Parcelable too. A parcelable parent with a Serializable child would fall back to writeSerializable, which defeats the point. HomeGuide also stops using Date for its start and end dates and keeps the API's ISO 8601 strings, so both date fields can be written as plain Strings.

In Address I write the five strings in a fixed order and read them back in the same order. I don't need null flags, because writeString and readString already round-trip null, and any of these fields can be missing in the API response. describeContents returns 0, and a CREATOR builds instances through a protected Parcel constructor. Callers that pass HomeGuide with putExtra(Serializable) or getSerializableExtra still need checking, and they probably need to switch to the parcelable variants.

A test should write an Address to a Parcel, reset the data position, and read it back through CREATOR. All fields must match, including the ones that are null. The same round trip should be run through Venue, so that the nested address survives with the right class loader.